When a device command fails while reading health status, the failure is printed to stdout and swallowed, so the caller gets an empty list and builds an empty command array with no sign anything went wrong. Failures should reach the caller instead of being hidden.

Right now getHealthStatus reads bandwidth, packet error and the other values inside a try block. It catches DataAccessException, prints "DataAccessException" and returns the list, which is still empty because no setter has run yet. The caller works out numOfStp from the list size, gets 0, and carries on with an empty command array. A failing device then looks the same as one that simply reported nothing, and the only trace is an unlabelled console line. The fix is to rethrow from the catch so the exception goes up through the reading method to whatever invokes it.

I'll keep the all-or-nothing structure: all values are read first, so a failure still never adds a partial Health. I'm not returning null or a sentinel, because callers would have to check for it and the null guard on healthList already shows how easy that is to get wrong. DataAccessException is probably unchecked, since the caller has no catch for it, but I need to confirm that and check how callers of the reader react to it. The comments in both places need updating. A test should make one getter throw and assert that the exception reaches the caller rather than an empty array coming back.